In the home screen's "more" template list, a template marked as new shows no new marker. A recycled row can also leave the tinted badge hidden. New templates should show both the tinted badge and its marker, and other rows should show neither, so users can spot fresh templates.

Right now Adapter_More only looks at getIsNew(). When it is true, it sets ivNew to GONE and applies the colour filter to ivBackNewHot, but it never sets ivBackNewHot's visibility. The else branch hides ivBackNewHot, and the item the row held before may have hidden ivNew too. So after recycling, a new row can keep a GONE badge, and the marker is always hidden. The fix is to set both views to VISIBLE in the new branch and keep the tint from integerList at position modulo its size. Because both views are set explicitly in that branch, a reused row cannot keep stale state.

The hot flag stays ignored here, unlike Adapter_ListOfVideo, which gets the matching fix for its own hot and new branches. The else branch probably needs a look to confirm it also hides ivNew. A test should go over the laid-out rows of rvVideo and check two things. On a new item, ivNew and ivBackNewHot are both VISIBLE. On any other item, both are GONE.